The ad network tests in this class can be disturbed by ads that other test classes leave cached, because static state lives on after a test class finishes. Each test here should begin with no cached ads for its units, so results do not depend on which classes ran before it. The class documentation should also explain why IronSource's full-screen layers are configured only in this app.

At present the `@After` method `resetStatics` loops over `UNITS` and drains each unit's cache with `AdLoader.pollCachedAds(LayerParser.parseLayerConfig("ad:layer_" + unit))`. That cleans up only what this class's own tests left behind. Statics outlive a test class in the same process, so a class that ran earlier may have left ads cached under these units. The first test here can then pick up a stale ad and pass or fail for the wrong reason.

I plan to move the loop into a private static helper. `resetStatics` will keep calling it, and `initAds` will also call it before `StandInServer.start()`, so every test that sets up ads starts from an empty cache whatever ran before. I am keeping the after-test cleanup so this class does not leave leftovers for later classes either. I will also add a note to the class doc: IronSource's full-screen layers live only in this app because its loaders give the SDK's single listener to whichever loader loads first in the process. That matters for anyone tempted to add those layers elsewhere. The existing tests, such as the `noFillError("ironsource_itl")` check, should behave the same whether the class runs alone or after others.